When the system asks the game view to repaint, for example after the view is covered and shown again, nothing is drawn, so the screen can be blank or stale until the loop draws the next frame. A system repaint should show the last frame that was drawn. Separately, the resume logic that drops image search mode after repeated resumes checks different state from what the session code sets and clears, so the fallback does not line up with the browsing session. The view also needs to keep working with the renamed engine, canvas, text and input APIs.

Today GameView's paint(Graphics) is empty, and its comment says drawing happens on the loop thread through world, so the system repaint draws nothing. That holds while the loop is flushing frames. But a repaint the host raises on its own, after an overlay or while paused, then produces an empty canvas. GameCanvas already keeps an off-screen buffer, and its own paint shows that buffer, which is how the host carries out flushGraphics. So the fix is to call super.paint(graphics) and to update the comment to match. I will not redraw the world inside paint. That would touch world state from the event thread, while the loop thread owns drawing, and would race with it.

The resume path is the second problem. resume() counts resumeTicks only while Screen.searchMode is above 0 and AppState.active holds. On the second such resume it sets searchMode to 0 and usePersistedPath to true. The session code in AppState works on other fields. releaseSession resets ImageBrowser.searchDepth and ImageBrowser.manualBrowse, and it zeroes GameView.resumeTicks. The load branch keys off loadingSave and sets ImageBrowser.manualBrowse. So the counter in GameView watches and clears state that the browsing session probably never reads. I will point the condition at ImageBrowser.searchDepth and AppState.loadingSave, and set ImageBrowser.searchDepth to 0 and ImageBrowser.manualBrowse to true. Then the fallback switches the same session that releaseSession tears down. The && order stays the same. The counter still advances only when both earlier tests pass, and it still fires from the second qualifying resume on.

The rest is keeping GameView in step with renames in its collaborators. GameBase now exposes gameView and scheduler in place of assets and particles, and the constructor assigns through those. SpriteCanvas's setup and per-frame calls become initLayout and beginFrame. In the loop, beginFrame is called only when drawTarget is null, as before. Text.needCharSpacing becomes wordWrap, still false only for locales whose first two characters equal chineseLocale. addActions takes Bounds[] and the hit test casts to Bounds, with the same inclusive originX/extentX/originY/extentY comparison. The InputListener callbacks become onPointerPress, onPointerRelease and onPointerMove, matching what the new screens such as PlayScreen and InfoScreen implement. Other users of these names across the project still need a look, so nothing keeps calling the old ones.

Edge cases. If a system repaint comes before the first frame is drawn, super.paint shows an empty buffer, which is no worse than now. paint is synchronized, as resume is, so the host's paint waits on the view's monitor. I need to check that the loop does not hold that monitor across long work, or repaints will stall. In resume, a negative searchDepth leaves the counter alone here. releaseSession is what clears manualBrowse in that case, so the two paths stay consistent.

I keep the wider structure of resume as it is. A running view is only woken and its state left untouched. Only the field references in the counter block change.

A test should pin down three things. First, a forced repaint with no loop frame shows what the buffer holds, not a blank screen. Second, with searchDepth above 0 and loadingSave true, the first resume leaves searchDepth alone and the second sets it to 0 and manualBrowse to true. With loadingSave false, the counter does not move. Third, releaseSession resets resumeTicks, so the count starts again afterwards. A press, release and drag should also each reach the listener under the new callback names.